Saving a caption from the text editing popup stores the wrong things. The caption's position and size are not kept, and the save path does not match how the frame database reads and writes these settings. After saving, a reloaded frame shows the caption in the wrong place or at the wrong size. Saving should keep the text, fill and shadow colours, position, rotation and size as shown in the preview, for stored frames and for the frame being edited.

Right now the save listener loads a stored frame's config with `loadConfig` (or takes `EditFrameActivity.frameContext.config` when `frameIndex` is -1). It fills the config from the preview's `getCaption*` getters, including a border width, a background colour, a border colour and `textRotation`, and then writes stored frames back with `saveConfig`. The sibling listeners are moving to the `loadWidgetOptions`/`saveWidgetOptions` pair and to the preview's `getText`, `getFillColor` and `getStrokeColor` getters, so this file has to follow. More important is the field mapping. The database insert writes `backgroundColor` to nTextPosX, `borderColor` to nTextPosY, `borderWidth` to nTextAngle and `spacing` to nTextSize. Those config fields actually hold the caption's x, y, angle and size, despite their names. So I fill them from `getCenterX`, `getCenterY`, `getTextRotation` and `getTextSize`, and I stop writing `textRotation`.

I keep the config's field names as they are. Renaming them would touch every reader and the database code. I copy exactly what `TextSaveDialogListener` does, so both save paths store the same thing. The branch on `frameIndex` stays as it is: the in-memory config is changed and nothing is written, and only stored frames are saved. A test should save a stored frame, reload it, and check that the text, colours, centre position, rotation and size all come back unchanged. It should also check that with `frameIndex` -1 the values land in the shared config.